The Realm mappers refer to Realm types by unclear names: the cast target `io.realm.e0` and, in some `toEntity` signatures, `io.realm.w`. That makes the mappers hard to read and maintain. They should use the readable Realm type names consistently, with mapping behaviour unchanged.

Each mapper's `toDomain` casts the incoming model to `io.realm.e0` and calls `h3()` on it. In `HistoricoSincronizacionRmMapper` it does this only after checking `rmSchedule` for null, and the `&&` short-circuits. When the check passes, it copies name, start and end onto a fresh `ScheduleEntry`. Otherwise the empty entry comes back. A comment in `RecursoRmMapper` describes this as the null-or-invalid case, so `h3()` is probably a validity check. The problem is only the name: `e0` says nothing to a reader. I want the cast to read `RealmObject`, which I import in place of `e0`.

I am keeping the `h3()` call and the null-first ordering exactly as they are. That way the only thing that changes is the type name, and behaviour stays put. The same substitution is needed in every mapper that uses `e0`. I also want `io.realm.w` replaced with `io.realm.Realm` in the `toEntity` signatures. I still need to check that `h3()` resolves on `RealmObject` in the Realm version we build against, and whether `BaseRmMapper` declares `toEntity` with the old type. A test should pin down three cases. A null model yields an empty `ScheduleEntry`. A model whose `h3()` is false also yields an empty one. A valid model copies label, created date and start date.